Callers across the codebase fetch string resources through ResourceUtils.getString2, a separate and unclearly named variant of the usual getString. The goal is for every caller to use the single getString accessor, so string lookups are consistent and easier to follow.

In SmallCoverHolder, the follow-count label gets a custom typeface span. When followStr contains the ten-thousand or hundred-million unit string, the span ends at followStr.length() - 1, so a trailing one-character unit keeps the default font. Otherwise it covers the whole string. Both unit strings are looked up with ResourceUtils.getString2. I want this lookup to go through ResourceUtils.getString with the same resource IDs. The span logic, the SPAN_EXCLUSIVE_INCLUSIVE flag and the setText call stay exactly as they are.

The same call appears in BigCoverHolder, AdSdkInitializer, CategoryRoomPresenter, FollowRoomBean, SearchIntroPresenter, CategoryFragment, BigDataRecHolder, CategoryPagerPresenter, FreeFlowProvider, RankPresenter, BasePermissionInfo, ThirdTitleFragment, LandscapeControlPresenter and probably more places, so all of them move together. Before swapping, I still need to confirm that getString(int) returns the same localized text as getString2 for these IDs. If it does not, the lastIndexOf checks could miss the unit and the typeface would cover it. A test should check that a count ending in a unit leaves the last character unstyled, and that a plain count is styled across its full length.